The order-receiving screen and many other screens check login state through two different `LoginManager` classes that live in separate packages. Each caller can depend on a different source of truth. All login checks should go through one shared helper, so every screen agrees on whether the user is logged in.

Right now `checkLoggedIn` in `ReceivingOrderFragment` asks `LoginManager.isLogin()` from the `model.manager` package. `TrackPlaybackActivity`, `PublishFragment` and `NewMapFragment` import a `LoginManager` from `data.manager` instead. Having two managers is probably how the screens drift apart, and it gets in the way of retiring either one. Rather than picking one of the two managers and repointing imports at it, I am moving every caller to `LoginUtils` in `login.utils`. That gives one place to own the check, and `LoginUtils.jumpToLogin()` covers the redirect the banner adapter and `PublishFragment` need.

In this fragment only the import and the condition change. When the user is logged in, `checkLoggedIn` still calls `hideTip()` and returns true. The logged-out path should stay as it is. Every other caller of either `LoginManager` also has to move over, and whether the old classes can then go still needs a look. A test should confirm that `checkLoggedIn` returns true and hides the tip exactly when `LoginUtils.isLoggedIn()` is true.